In GiftWallPageView, the private item decoration class carries a trailing "2" in its name. No other version exists, so the suffix suggests a leftover variant and makes the code harder to read. Give it a plain, descriptive name that does not change behaviour.

GiftWallPageView sets up its RecyclerView with a FlexboxLayoutManager and attaches a private inner ItemDecoration named GridItemDecoration2. It is built from config.padding, which is treated as a colour resource, and it sets up a Paint from that colour. The "2" suffix implies a first version or an alternative, but no sibling class exists alongside it. The name is just noise that makes readers hunt for a counterpart.

The fix is a pure rename to GridItemDecoration. That means changing the class declaration, its constructor, and the single addItemDecoration call in the setup code. The class is private and inner, so nothing outside this file can refer to it. Still, I should search the file for any other use of the old name and check that the new name does not clash with any existing class or import called GridItemDecoration, since such a clash would shadow it. Behaviour stays identical, so a test only needs to confirm that the page still draws its decoration with the configured colour.